Building a state info for the IDLE connectivity state currently goes through a factory whose name says "transient failure". That misleads readers and callers. Non-error states like IDLE, CONNECTING and READY need a clearly named way to get a state info without a status. The test should use it.

Right now the test builds the IDLE state info with ConnectivityStateInfo.transientFailure(IDLE), and its toString gives "IDLE". So the factory under that name probably just wraps a non-error state with no status. The name implies a failure, which contradicts what it does. Failure states are already built through the two-argument constructor with a Status, as the TRANSIENT_FAILURE line in the test shows. I'll rename the factory to forNonError so the name matches its purpose. I'm renaming rather than adding an alias because the old name is wrong on its face.

Other callers of the old factory need updating, and I still need to find them across the project. It is probably worth checking whether the factory should reject TRANSIENT_FAILURE, though that is a separate decision. The test should keep pinning that forNonError(IDLE).toString() is exactly "IDLE" with no status suffix, while the failure case still prints the status.